The test that checks a held-back import result survives a restart waits for the dialog's stored result using several lines of hand-written reflection with a try/catch. This noise hides what the test checks. The wait should read as one clear statement, with no change in behaviour.

The test today waits for a held-back result. It looks up the private field mTaskResult on AsyncTaskProgressDialogFragment, makes it accessible, and polls it inside PolymapBluetoothServerTest.await. Because Field.get throws a checked IllegalAccessException, the lambda has to catch it and rethrow it as an AssertionError. That is about eight lines of boilerplate for a single null check. Robolectric's ReflectionHelpers.getField already does this. It finds the field by name on the object, probably walking up the class hierarchy, and it wraps the checked exception. So the await collapses to one line against the dialog fragment. Companion tests are being tidied in the same way, such as pulling repeated calculator setup into a helper.

The lookup now goes by the object rather than by the declared class. It should still resolve, since mTaskResult is declared on AsyncTaskProgressDialogFragment, the superclass of CheckImportDialogFragment. With this, the Field import may become unused and need removing, and ReflectionHelpers needs importing. The test still checks the same things: it pauses and stops the screen, waits for a non-null result, saves state and destroys the screen.